Several UI tests each carry their own copy of the code that waits for the response dialog and reads its message. DeviceTest, ProfileTest, LoginTest and DetailTest repeat it with small differences. I want one shared way to read that message, so the tests stay consistent and are easier to maintain.

DeviceTest has a private static answer() that waits on Screens.dialogWith(R.id.txv_response_message), finds the TextView and returns its text. ProfileTest has its own answer(int unused). It takes an argument it never uses and goes through the dialog's decor view with a local text helper. LoginTest and DetailTest inline the same lookup each time. They all do the same thing in slightly different shapes, which invites drift. The unused parameter in ProfileTest also hints that someone meant it to select something it never does.

I'll put one static helper on Screens, next to dialogWith, because that class already owns the waiting and tapping utilities. The helper waits for the response dialog and returns the message string. Then I'll drop the private copies and call the helper everywhere. That means Screens needs the TextView import, and LoginTest probably loses it. The tests already exercise this path, so behaviour should not change. Each assertion should still compare the same expected text, including DetailTest's startsWith check.